The feedback screen still sends both its text feedback and its image feedback to the backend over plain HTTP. The rest of the app's API calls are moving to HTTPS, and feedback submissions should go the same way so that every request uses one consistent scheme.

Right now FeedbackActivity builds a JSON body and posts it with postDataWithAuthToken to an http SendFeedback URL. For images, it builds a multipart entity and sends it with postDataWithMultiPartEntitry to an http SendFeedbackImage URL. Both URLs are hard-coded string literals at the call sites, and the text one is sent through postDataWithAuthToken. The other activities, such as EditProfileActivity, ProfileActivity, PaymentActivity and OrderDetailShipperActivity, hard-code their URLs the same way, each with its own host. A shared base-URL constant would be the cleaner end state. With the hosts differing per screen, though, that is a wider refactor, so for now I only switch the scheme in each literal and leave the paths and handlers as they are.

The multipart upload is the part I would check most carefully. HttpRequest probably handles TLS the same way for both methods, but that still needs a look. A test should confirm that both feedback requests target https and that onSuccess still clears mName and the other fields.